Ad placements and config lookups across the app pass raw string keys such as "bann_code", "ins_code", "ins_sj" and "pdd_channel" to PdtStar. A typo in any copy silently breaks an ad slot. I want every caller to share one definition of each key, so they stay consistent and are easy to find.

Today QxNoteActivity requests its banner with PdtStar.get().gother("bann_code") at 600 by 120 into ac_qx_bls_ll. The same literal is repeated in MyFragment, HomeFragment, CustomFragment and ExitDlg. "ins_code" and "ins_sj" are scattered the same way, and "pdd_channel" appears in MainActivity and PrivacyTipsActivity. Nothing ties these copies together. A misspelled key probably just makes gother come back empty and the ad quietly fails, and any failure inside the try block is swallowed anyway.

The publics library already has a constants holder, PdtConst, so I reference its fields (PDD_BANN_CODE, PDD_INS_CODE, INS_SJ, PDD_ChANNEL) instead of adding new constants in the app. The odd casing of PDD_ChANNEL is unclear, but I use the name as it is. I still need to check that each constant's value equals the old literal, or the stored config will not match. The "fra_home" and "umstatus" keys stay as literals for now. Each file needs the PdtConst import. Behaviour should not change, so a test only needs to confirm that each constant resolves to the same string the old literal used.